Several names in the web-page screen don't say what they do, which makes the code harder to read and maintain. The forward button field is called "pre", which suggests "previous" even though it moves the page forward. The method that sets up and loads the page is named after an unclear "BcSuc" abbreviation. The URL parameters are called "result". I want these names to describe their real purpose so the next person reading the screen understands it right away. This is part of a broader naming cleanup across the app, and the screen's behavior must not change.

Right now the web screen's static launcher, toWebActivity, takes a String named result and stores it under the "url" extra. onCreate reads that extra and, if it is non-empty and longer than 5 characters, calls getBcSuc. Otherwise it sends the user to SplashActivity and finishes. getBcSuc installs the chrome client, enables JavaScript and loads the URL. It also wires the home button, mIvIndex, to reload that same URL, and mIvPre to go forward when canGoForward is true. None of this is wrong. The names just describe it badly: "result" hides that the value is the page's home URL, "getBcSuc" hides that the method loads a page, and "Pre" reads as "previous" on a button that goes forward.

I'll rename mIvPre to mIvForward, getBcSuc to loadPage, and the parameters to url and homeUrl. homeUrl fits best because the index button returns to exactly that address. I'm keeping the view ID R.id.iv_pre as it is. Renaming it would mean editing the layout XML too, and keeping the change in Java avoids any chance of a mismatched resource. The "url" extra key and the length check also stay the same, so launching and fallback work exactly as before.

loadPage is public, and toWebActivity is public and static, so I'll search the project for other callers of getBcSuc. Renaming toWebActivity's parameter doesn't affect callers. The same kind of cleanup is happening elsewhere, for example PicUploadHolder becomes PicShowHolder and imgToLuban becomes compressAndUpload, so the whole project has to compile together. No test should see a difference. A simple check is that a short or empty URL still redirects to the splash screen, and that the home and forward buttons still load the same URL and go forward as they did before.